The TransferSurface broadcasts (Fragment, Abandon, Ack) stopped compiling once the gateway-to-bridge envelope moved to a unified shape where the message identifier is named `id`. Update these sends so transfer events build the envelope the same way as the other surfaces.

Each TransferSurface broadcast calls gateway.send with a GatewayToBridgeMsg built from named arguments: msgId set to a fresh UUID, meta set to MsgMeta.Event, and data wrapping the payload in GatewayToBridgeMsgData.Transfer. The envelope's identifier parameter is now `id`, so the msgId named argument no longer resolves. AuthoritySurface and VoiceSurface get the same one-word rename. SystemSurface moves from passing bare data to building the full envelope positionally.

I keep the named-argument form here rather than switching to positional arguments. A rename like this stays obvious, and the code reads the same as Authority and Voice. Meta stays Event and each send still gets its own random UUID, so the wire behavior does not change. Nothing here reads the id back, so the rename carries no other risk. A test should probably check that each transfer variant reaches every connected device with Event meta and a distinct id. Other call sites that still use msgId need a look.